The work-experience detail screen loads a single experience by id and the list of work-experience masters. Both requests are built through a type called w6.b_2 and short methods d, a and b. That hides the fact that these are ordinary RxJava Single requests that run on the io scheduler, deliver on the Android main thread and subscribe a ConsumerSingleObserver. The same unclear pattern appears in many view models across the app. These request chains should read as plain RxJava Single code, so the threading and subscription are clear at a glance. Runtime behaviour should stay exactly the same.

Today, in both branches of WorkExperienceDetailCallback that make a network call, the code holds the result of repository.apiClient.getWorkExperienceById(workExpNo) or getWorkExperienceMasters() in a variable of type w6.b_2. It then calls d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and finally b(subscriber) with a ConsumerSingleObserver built from the ResultDispatcher success and error consumers. The arguments make the intent clear: d is subscribeOn, a is observeOn and b is subscribe. The names themselves say nothing, which makes the threading hard to check when reading or reviewing. The fix is to declare these variables as io.reactivex.Single and call subscribeOn, observeOn and subscribe by name.

I want the behaviour unchanged, so I keep everything else the same. The order of scheduler calls stays as it is. The observer.onStart() call before the request stays. The ResponseMapper and ResultDispatcher index pairs stay: 19 and 28 with ApiErrorCallback index 1, and 20, 26 and 27 with ApiErrorCallback index 2. The subscriber is still passed to subscribe and then added to the repository's CompositeDisposable. I considered only a type-level rename, but the method names are the confusing part, so both have to change together.

This file needs the io.reactivex.Single import. I use the raw Single type, as the sibling view models do, instead of guessing the emitted type from the api client. For this to compile, the apiClient methods probably must already return Single, or be changed to. I still need to check that, along with any other callers of w6.b_2 in files I have not yet touched. The same rewrite applies to CheckoutViewModel, CourseDataViewModel, PaySlipViewModel, TestScoreViewModel, ProjectViewModel and UserInfoViewModel. A test should confirm that each request still subscribes on io and delivers on the main thread. It should also confirm that the observer ends up in the disposables, so clearing them cancels the request, and that success and error still reach the observer through the same dispatchers.